Pulling a child record type such as "Invoice Item" does not work today: the search is issued for the child name itself instead of its parent, "Invoice". Pulling child types should search through their parent type and return only the matching child items, so line-level data can be read.

In createChildWrappers, the else branch passes currentEntity straight to netsuitePull.search. For a child name like "Invoice Item", that name is not a searchable record type on its own, probably. The rest of the method already assumes parent records come back: each result is wrapped as a parent and only children of the child type are kept. The search is the one place that disagrees. So the smallest fix is to search on the parent name and leave the wrapping and filtering alone. The queryTerms, joinedSearches, pageSize, the true flag and customInfo stay as they are. The counters are still set after the search, so a failed search can still be retried later.

I'll route the name through parentName and fix the Javadoc, which wrongly says the search runs on the child name. I still need to check that parentName maps every supported child name to its parent, and what it does with a name that has no parent. I also need to check that the earlier branch of the method builds its search from the same parent name.

A test should pull "Invoice Item" and assert three things. The search is called with "Invoice" and the unchanged other arguments. Only item children come back as wrappers. Paging works across more than one page.